Tapping a payment method in the payment methods list uses `isExpired` and `isGiftCard` as properties. Other code that works with `PayMethod` now calls them as functions, so this handler is out of step. The tap handling should use the current `PayMethod` API so it compiles, while keeping the same error, removal and fallback behaviour.

Today the handler in `PaymentMethodsInteractionHandler` reads `payMethod.isExpired` and `payMethod.isGiftCard` as properties. Other call sites, like the gift card deep link lookup, now call `isGiftCard()` and `isExpired()`. So `PayMethod` probably exposes these as functions now, and this file has to follow. The fix is to call them as functions in all three places: the expired check and both gift card checks. Nothing else in the logic changes. I am not adding wrapper properties, because the other call sites show that the function form is the way forward.

The branch logic stays the same. Outside edit mode, a method that cannot pay, is expired, or is used inside the pay flow without `canPayInside` posts an error. In edit mode, a non-removable method that is neither a gift card nor GPAY posts an error. A removable non-gift-card method posts a removal event. Everything else falls through to the default branch. A test should tap an expired method outside edit mode and expect the error event. It should also tap a removable gift card in edit mode and expect no removal event. Any other users of these members still need checking.